In the extra items list, typing a quantity one key at a time breaks up the order line. Keying "3" and then "2" should leave one line with quantity 32. Instead, the second key does not update the line that the first key just created.

After a key press creates a line, this code inserts a Docs row with Qtty, Bonus 0, the price fields, OrigNetto equal to Netto, and an empty ItemRem. The grid row is then left as it was. The key handling probably uses cell 7 of the grid row to hold the Docs line id. When that cell is empty it inserts, and when it has an id it updates. Since nothing writes the new id back, the next digit is treated as a fresh line again, so the quantity never builds up to 32 on one line.

My fix is to write the new row's id into cell 7 right after the INSERT, by reading SELECT MAX(ID) FROM Docs through DBDocs. This depends on ID growing with each insert and on nothing else writing to Docs between the two calls, which holds on this single-screen path. Reading the id back is simpler than changing how runCommand reports a row id. The update path that reads cell 7 still needs a check that it uses the same column. The test should select the first row's quantity cell, key "3", then key "2", and assert that the quantity shown is 32.